The pre-order store screen (PreStoreActivity) no longer builds against the current shared code. The toolbar and toast helpers, the reward-state check, the view model's accessors and the store info adapter's listener and list APIs have all changed shape, and this activity still calls the old forms. It needs to be brought back in line so the screen builds and runs again. What users see must not change: the same toasts, the same early close for inactive stores, bookmark toggling, story paging and refresh, dialing, map opening and the order sheet.

The activity still calls the helpers in their old forms. It builds its toolbar through an extension on the toolbar binding. Every toast passes the activity as a context argument. It decides reward eligibility with a free function, isActiveReward(rewardState). It reads view model state as plain properties: bookMarkStatus, refreshStoryItem, parseStoreNumber. It reads isPreStoreActive on the store info as a property. It wires the adapter by assigning storeMainListener, storeInfoListener, storeStoryListener and preStoreInformListener, and it calls getReviewItemCount(). Each of these now points at a signature that is gone. The fix is to follow the new signatures at every call site and leave behaviour alone.

The mechanical swaps are the toolbar and the toasts. initBaseToolbar becomes an activity-level call that takes binding.toolbarLayout, with the same back icon and the same finish() callback. showToast drops its context argument in every caller. That covers the error observer, the inactive-store message, the store-info failure, the missing phone number and the address copy. Reward eligibility becomes rewardState.isActiveReward() in both places: the store-info success handler and openReceiptEventStores. Because the same expression sits in both, the GA "event_eligible"/"event_ineligible" split should stay consistent.

On the view model side, the accessors become getter calls: getBookMarkStatus(), getRefreshStoryItem(), getParseStoreNumber(). The bookmark getter is read in onOptionsItemSelected and changeBookMarkIcon, so toggling and the icon choice keep reading the same source. Renaming bookMarkStatus at its call sites is close to the name of the bookmark API-success LiveData, so that observer line needs a careful look to make sure it still names the LiveData correctly. isPreStoreActive is now a function on the store info. The inactive branch must still toast, finish() and return from onEach before the adapter setup and deeplink handling. The dial path still guards on isNullOrBlank before building ACTION_DIAL.

On the adapter side, listeners go through setter methods instead of property assignment, and menuPhotoExists becomes isMenuPhotoExists. The story methods changeStory, refreshStoryContents and addStoryContents now take mutable lists, so I pass stories.toMutableList(). That hands the adapter a copy rather than the LiveData's own list, which seems the better choice over casting. The order of checks does not change: changePosition != -1 first, then refresh, then append. The interface overrides have to match the new nullability. openStoreLocationMap now receives a non-null storeName, and reportUser and reportStory receive a non-null ReceiptReviewItem. The existing item?.let wrappers become redundant but harmless. The paging check moves to the reviewItemCount property and keeps the header offset of + 1.

The order bottom sheet's referral parameter appears to be non-null now, so I pass referral.orEmpty(). A null referral then arrives as an empty string, which matches how the identifier and name arguments next to it already default to "". tempHostIdentifier and the rewardState name are passed as before. The other store screens are being moved to new listener classes and callback names in the same sweep. Those need no changes here, but the shared helpers this file now calls probably have to exist with exactly these signatures.

For tests, the things worth pinning are the behaviours that could slip. An inactive store should show the unavailable toast and close without binding the adapter. The bookmark menu should call cancel or register depending on getBookMarkStatus(), and the icon should update only on an explicit true. Story updates should route to change, refresh or append in that order. The next page should load when lastItemPosition equals reviewItemCount + 1. A null referral should reach the order sheet as an empty string.